The Dispenser event is out of step with the rest of the entity code. It still builds on the old kind identifiers, sprite-table names and lifecycle method names (tick, dismiss, stopped, save, load) that sibling events such as Spacesuit, BubbleMachine and SwitchItem are dropping. Dispenser should follow the same naming and hooks as its siblings, so it keeps compiling and is driven, removed and saved the same way they are.

Right now Dispenser passes EntityTypes.dispenser to the Event constructor. It picks its one-tile sprite from Strings.dispenserFiles by the owner's worldIndex. Its per-frame hook is tick, which returns early when stopped is set. dismiss clears parts and removes the entity from the owner. writeState and readState delegate the optional child Effect to save and load. The sibling events are moving to ItemFactory kind constants and an update hook, so the base class and helpers probably no longer offer the names Dispenser relies on. I rename to match them: ItemFactory.KIND_DISPENSER, Strings.DISPENSER_SPRITES, update, the inactive flag, leave, and writeState/readState on the child. Spacesuit and BubbleMachine fold their per-kind tables into Strings.worldSprites, but I keep a dispenser-specific table. The dispenser sprite probably differs from the generic world tile, so folding it in could change how it looks.

The behaviour itself stays as it is. The early return on the inactive flag, the phase alternation, zOrder 16 and color -2 are untouched. So is the save format: a boolean presence flag, then the child's kind byte, then the child's own state. That keeps old saves readable. I still need to check that Event declares update and leave, that Effect exposes writeState/readState with the worldVersion argument, and that EntityFactory callers agree. A test should round-trip a Dispenser with and without a child through writeState and readState. It should also confirm that update does nothing while the dispenser is inactive.